Tab positions in the main screen are hard-coded as bare integers (0–3, plus 4 for the login title) in the wealth fragment, the application class, fragment creation and the JS bridge. The intent behind a literal like 2 isn't obvious, and any reordering risks silent breakage. Every caller should refer to tabs by meaningful names.

In MyWealthFragment's broadcast handling, when the token must be cleared the code calls setTokenToNull and then rebuilds tab 2 with BaseFragment.newInstance(2) and mContext.replaceFragment(2, mf). A comment is the only thing explaining that 2 is the wealth/login tab. The same literal appears in SXJXFApplication.switchToLoginPage, BaseFragment.newInstance's branches, AndroidJS's switchPage and getIndexFragment calls, and MainActivity's title switch and initFragment. The fix I want is named int constants on MainActivity (main, campus_news, my_wealth, more, login), since MainActivity owns the tab layout. An enum would fit less easily because replaceFragment, switchPage and the titles array all take ints.

Here I import MainActivity and use MainActivity.my_wealth for both calls, dropping the comment because the name says it. The values must stay the same as today's literals, so behavior is unchanged. A test should check that after logout the my_wealth slot holds a LoginFragment when not logged in.